The list-position callback in the LorneVik screen no longer fits the rest of the code. Callers now hand it around as the shared no-argument callback type that other clicks use, and the screen's static list is now COLOR_OPTIONS. The callback should compile and keep storing the chosen position into listState.

ListCallbackLambda extends a raw Lambda and implements Function0. Its default branch reads LorneVikScreen.entries only so that the screen class gets initialized, then writes position into the list state with h. Other code is moving to a callback interface, y5.a_2, whose single method is c(). StateClick and ItemStateAction are being written that way, and the clickable call sites now cast the click handler to y5.a_2. If this class stays a plain Function0, casts like that would probably fail. Separately, the static list on LorneVikScreen is now COLOR_OPTIONS, so the read of entries must move to that name.

The approach I prefer is to implement y5.a_2 and have c() just call the existing invoke(). That keeps one code path, so the index/position switch is not duplicated, and keeps invoke() available to anything that still calls it directly. I also give Lambda the type argument Object. The static read stays, because its only purpose is initializing the class. A test should check that calling c() stores position, not index, into listState in the default branch. I still need to check the remaining constructor sites of this class against the new interface.